The settings screen's organization switcher still reads tenant presentation through the old organization UI helper and the tenant's former `kind` field. The Tenant model now exposes its category as `type`, and tenant labelling now lives in a shared tenant-labels component. Until this screen follows those changes it does not compile, and it could drift from the icons and descriptions shown elsewhere. The switcher should still group tenants by category label and show each tenant row with the right icon, name and hint text, all taken from the shared tenant presentation.

Right now the switcher in SettingsContent groups `switcher.organizations` into a map keyed by `kind.label`. The first tenant of a category creates that category's list, and later tenants of the same category append to it. Each tenant row draws an icon from `OrganizationUi.kindIcon(tenant.kind)`, tinted with the `.a` color of the `l0_2.a` local. The row then shows the tenant name in a weighted column, with `OrganizationUi.description(tenant)` as hint text under it. The need is a rename elsewhere: Tenant's category field is now `type`, and the icon and description helpers have moved to `TenantLabels` as `iconFor` and `describe`. These references have to follow, or the screen breaks.

I'm keeping this a straight rewiring and not adding a local adapter or keeping a shim for OrganizationUi here. One shared source of tenant presentation is the point, and a wrapper in this file would just bring the duplication back. The grouping logic, composition calls, modifiers and layout close order stay the same. Only the field accesses, the import and the two helper calls change, along with the comment that names the icon source. The `TenantLabels` import sits in `app.ui` and not `app.ui.components`, so I place it by its package.

I still need to confirm a few things. `TenantLabels.iconFor` should accept the same `type` value that `kindIcon` took and return something `T0_2.a` accepts. `describe` should produce the same text as before for each tenant category. No other callers of OrganizationUi should remain if that class is being removed. A test should check that tenants sharing a type land in one group in encounter order. It should also check that each row shows the icon and description that `TenantLabels` gives for that tenant.